The emoji-excluding text watcher no longer compiles. The input widgets it works with stopped offering property-style access to their inner edit field and now only offer an accessor method. The watcher has to build again and keep blocking emoji input exactly as it does today.

Today the watcher reads `editText!!` with property syntax in three places. In `beforeTextChanged` it records `selectionEnd` and `previousText`. When it rejects input it calls `setText(previousText)` and reads back the editable. The widgets around it (`ZanEditText`, `TitleEditText`, and their callers in the Weex components and `InputModalSheet`) now expose the inner field only as a function. Kotlin probably no longer treats that as a property, so `editText` stops resolving. Bringing a property back on the widget would also work, but every other caller is moving to the method call, so I'm doing the same here to stay consistent.

I keep the `!!` so a missing field still fails loudly, as before. The `ignoreChange` guard, the toast when `errorMessage` is non-empty and `context` is non-null, and the Spannable handling all stay unchanged. A test should check three things: typing an emoji restores the previous text, the toast appears only under those two conditions, and ordinary text passes through untouched.